On the About screen, tapping the app version footer starts the store launcher instead of the contact action that the About view model holds and describes. The tap should open the contact action. While this is being fixed, the version label should be formatted from the application's version name. Nothing else handled by the shared click dispatcher should change.

Today DispatchContinuationPending routes kind 1 to AboutViewModel. Its invoke builds a new DispatchContinuationPending with kind 1 and sets the view model as target. Its invokeSuspend then calls storeLauncher.launch() on that target. So the About footer ends up on the store path. AboutViewModel, though, is documented as holding the contact action and already keeps an openContact field. The store behaviour sits next to OpenStoreViewModel handling in this class, which is probably how it got wired to the wrong action.

I could swap storeLauncher for openContact inside this class. The cleaner fix is to drop both kind 1 branches here and give kind 1 to DispatchContinuation in app.ui.itemlist. That class already dispatches ContactViewModel's contact screen as kind 9, so the contact-related clicks live together. The new kind 1 branch calls openContact.launch(). AboutViewModel gets an onVersionSelected(Unit) entry point that invokes DispatchContinuation with kind 1. Once this class no longer references AboutViewModel, its import goes away. Kind 0 and kind 2 stay unchanged. Any other caller that still builds DispatchContinuationPending with kind 1 needs a look.

A test should pin that a version tap launches openContact exactly once and never the store launcher. It should also check that the formatted label uses versionName.